The DAO layer is loosely typed. Batch `insert`/`update` take `MutableList`, and the generated implementations accept `IModel` or `Any`, then cast. Callers holding a read-only `List` can't use them, and a wrong model type only fails at runtime. DAO signatures should use each DAO's own model type and plain `List`.

Today `DvirDao` overrides `update(objects: MutableList<Dvir>)` and `insert(objects: MutableList<Dvir>): MutableList<Long>`. That forces callers to hand over a mutable list, even though the body only iterates and passes the list on to `_update`, `super.insert` and `insertOrUpdateDvirForms`. Other DAOs follow the same pattern, and the generated implementations type `_insert`, `_update` and `_delete` as `IModel` or `Any`, so a mismatched model surfaces as a ClassCastException. The base `AbstractModelDao` probably declares these with `MutableList` and loose types, and it is the real source. I narrow it to `List<T>` and `T`, and every override then has to follow: `DvirDao`, `DvirAreaDao`, and the `_Impl` classes whose parameters become `EldMalfunction`, `DriverDailyDocument`, `DriverStatus` and so on.

I'm not trying to hide the casts with `@Suppress`, because that keeps the unsafe signatures. The remaining `as` casts in the impls become redundant but harmless. A test should insert and update a read-only `listOf(...)` of Dvirs and check that the ids, signatures and forms persist as before.